In the camera frame picker, the "loving heart 2" and "loving heart 3" monthly frames show the generic material 7 rim instead of their own heart rims. Each frame should show its own distinct rim so users can tell them apart.

In the monthly list built by MergerBitmapHelper, loving heart 1 already points at common_border_loving_hear_1. Loving heart 2 and 3, however, pass rimResId = R.drawable.common_border_material_7, which is probably a leftover placeholder. As a result they share a rim with each other, and probably with the material 7 frame as well. The fix is to point them at common_border_loving_hear_2 and common_border_loving_hear_3, matching the naming of the first. Those drawables still need checking to confirm they exist. I am not adding a runtime dedupe, because the data itself is what is wrong.

The existing test checks that border assets ship and that frame ids are known. I am extending it, and renaming it, to also assert that no two itemType 0 frames share a non-zero smallIcon. I am probably relying on rimResId feeding smallIcon, which still needs a look. Zero is excluded because it means "no rim". The assertion compares an empty list against the groups of colliding frame ids, so a failure names the offending frames directly.